Java callers that draw an SF symbol through the name SFSymbol_BazWgJc, passing the tint as packed colour bits in a long and the size as a float in dp, have nothing matching to call. Those screens need the symbol to draw the same as from Kotlin.

SFSymbol takes a Color and a Dp. Both are Kotlin value classes, so the JVM signature Kotlin produces for it probably carries a hashed name and raw primitives that Java cannot easily target. The Java side calls SFSymbol_BazWgJc with a long tint and a float size. I do not want to change SFSymbol's own parameters to Long and Float, because that would break every Kotlin caller. Instead I'll add a small composable wrapper, pinned to that exact name with @JvmName. It rebuilds the tint with Color(tint.toULong()) and the size with Dp(size), then delegates. The modifier is nullable and defaults to null, which falls back to Modifier, so a Java caller that passes null still works.

The Java calls also pass the composer and changed arguments. Whether those line up with the wrapper's compiled shape still needs a look. Other files get similar joins for their restart lambdas. A test should check that a packed colour and a float size give the same tint and size as a direct Kotlin call.